The product list's row holder in BrowseActivity names its title field `textLable`. That misspelling doesn't match the `textLabel` view id it is bound to. It should be spelled correctly so the code reads cleanly and the name lines up with the layout id.

The `ViewHolder` inner class in BrowseActivity declares two TextViews, `textLable` and `codeLabel`. Its constructor fills `textLable` from `R.id.textLabel`. `onBindViewHolder` then sets the product name on it. The spelling is a typo. It sits next to the correctly spelled `codeLabel` and differs from the id it is looked up by, so it trips anyone searching for the field. I'm renaming the field to `textLabel` rather than adding an alias or touching the layout id. The id is already right, and the field is only an implementation detail of this adapter.

The field is public, so I'll search the project for any other use of `textLable` before renaming. Probably the only users are the constructor and `onBindViewHolder`, and both need updating. Nothing about behavior changes. The product name still lands in the same view, and the SKU text and thumbnail loading stay as they are. A test, if one exists, only needs to confirm that a bound row still shows the product name.